On the property fee paying screen, three things go wrong. Backing out of the payment screen without paying can crash the app. A failed wallet balance request leaves the screen stuck in its loading state. The list of payment records can stay stale after new records load. The rent park and rent renewal fragments share the same back-out crash. Each of these screens should handle these cases without crashing or freezing.

In onActivityResult for payRequestCode, the code reads the "pay_respond" extra from data before it checks resultCode. When the user cancels, data is probably null, so this throws a NullPointerException. The fix is to move that read inside the RESULT_OK branch, since only that branch uses the result. The same pattern exists in RentParkFragment for request code 7788 and in RentRenewalFragment, which compares against -1, so I move the read there too. Non-OK results still do nothing beyond the flag resets (paying and canPay) that come before the request-code check. I still need to check whether a RESULT_OK reply can arrive without the extra.

For the balance call, the subscriber only overrides onSuccessedCall. On failure, `loading` is never reset, which probably blocks any retry. I override onFailedCall, keep the super call for the default error handling, and set loading to false. Where records are loaded, payments and reversedPayments are refilled but the adapter is never told, so I call adapter.notifyDataSetChanged() before updateHeaderPrice(). Tests should cover a cancelled payment result with null data on all three screens, a failed balance call resetting loading, and the list refreshing after a load.